On the results list, a row that is recycled from an earlier winning line still shows that line's green match highlights on its balls and its reveal icon. Every row should show only its own matches, so losing lines are not shown as winners.

In ResultsAdapter's getView, the loop before the matching code resets only the text colour of each ball. The matching loops then set match backgrounds, which the test checks as circle_green, and change the reveal image. When the ListView hands back a convertView from an earlier winning row, those backgrounds and the reveal image stay as they were. A row that matches nothing never overwrites them. I would rather reset state at the top of every bind than add else branches across the matching loops, because that covers every path at once. The reset loop sets each ball's background to its default. Index 5, the bonus ball, gets ball_powerball, and the others get ball_selector_white. The resultReveal image goes back to reveal_idle.

SavedLinesAdapter recycles rows the same way, so its reset has to clear the ball backgrounds too. It also has to clear the money icon and its click listener. A test should bind a winning row, then recycle that view for a losing line. It should check that ball1 and ball6 are not circle_green and that the reveal drawable is reveal_idle.